The forum adapter's code is hard to read and maintain because it calls the shape helper and the RxJava chains through single-letter methods like `a(...)`. Examples are `a_2.a(0).a("#F8F8F8").a(5.0F).a(...)` and `likePost(...).a(...).a(...)`. These names say nothing about what each call does. The adapter should use the readable shape builder and the standard RxJava operators, with the same behaviour:

- The same rounded grey background on the bottom layout.
- The same like and delete requests, run on the same schedulers.

In `ForumAdapter` I see three spots with unclear call chains. The first styles `holder.bottomLayout` by calling `a(0)` on `com.dorvoro.shapeutils.a_2`, then chaining `a("#F8F8F8")`, `a(5.0F)` and a final `a(holder.bottomLayout)`. The other two are the `likePost` and `removePost` requests, which call `a(SchedulerUtils.applySchedulers())` and then `a(new ApiSubscriber(activity, true) {...})`. Read in context, the middle two shape calls set the solid colour and the corner radius, and the last one applies the shape to the view. On the observables, the first `a` is clearly `compose` with the scheduler transformer, and the second is `subscribe`.

I'll rewrite each spot to use the descriptive builder (shape, setSolidColor, setCornerRadius, applyTo) and the standard `compose`/`subscribe` operators. I'll keep every argument the same: the shape type 0, the colour string, the 5.0F radius, and the `ApiSubscriber` with its `handleResponse` callbacks. I'm not wrapping the old names in adapters, because that would keep the cryptic API alive. The colour and radius setters are independent builder steps, so their order shouldn't matter. `ForumDetailActivity` already calls them in the opposite order.

The same renaming has to happen in `ForumDetailActivity`, `CommentDialogFragment` and `ForumFragment`, along with their related renames. I'll check the rest of the project for other callers too. A test should pin down three things: the bottom layout's background still has solid #F8F8F8 and a 5.0 corner radius, a like tap still sends the request only after `UserSession.requireLogin()` passes, and delete still targets the post at `deletePosition - getHeaderCount()`.